The task sheet screen no longer builds against the shared UI components it uses. The alert state, its `toUiState` conversion, the bottom sheet, the text field, the chips, the segmented pill and the occurrence-date formatter have renamed parameters or changed call shapes, and this file still calls them the old way. The screen should compile again and behave exactly as before. That means the same default alert for a task with none, the same help page, the same group chips and the same "Every Occurrence" / "Just This Day" choice. No user-visible change is wanted.

This file builds the task editing sheet. `alertSheetFor` gives a task with no alert a fresh `AddAlertUiState`: the event's title, a trigger relative to the event, "before", `Duration(1)`, and the event's duration, start and task name. When the task already has an alert, it converts it with `toUiState` and passes an empty alert set, so the editor sees the task's alert on its own. `TaskSheet` opens an `AppBottomSheet` pointed at the "page.tasks" help entry. `TaskFields` and `GroupPicker` use text fields that capitalize words, `DayChip`s for the groups and an `OutlineChip` for "New Group". `AppliesTo` uses a two-option `SegmentedPill` and a formatted occurrence date.

The shared APIs have moved under this file. `AddAlertUiState` now names its fields `eventName`, `triggerMode`, `relativeDuration` and `eventStartTime`. `toUiState` takes `eventName` and `existingAlarms`. `AppBottomSheet` takes `helpTopic` rather than `helpPath`. The text field's capitalization argument is now `capitalization`. `OutlineChip` calls its icon `leadingIcon`, and `SegmentedPill` takes `options` and `onSelectionChange`. `formatOccurrence` is now an extension on the date, so it is called as `ui.occurrence.date.formatOccurrence()`. The same kind of renaming shows up in the location and event-detail code that changes alongside, so this is one sweep across the UI layer and not a local edit.

The fix is to rename the named arguments at each call site and leave all values untouched. I could reorder to positional arguments, or add deprecated old-name overloads to the components so this file stays as it is. Positional calls would hide which value goes where, and that matters in the alert state, where several fields share a type. Old-name shims would keep two vocabularies alive. Updating the callers is the smaller and clearer change. The `.copy(taskName = taskName)` after `toUiState` keeps `taskName`, so that field is unchanged.

`DayChip` needs a closer look. Both calls pass `enabled = true`, and I plan to drop the argument. That keeps behaviour only if `enabled` now defaults to true or no longer exists. I need to check the component's signature before removing it. If it were still required, or defaulted to false, the chips would become inert. The "None" chip and the per-group chips must stay clickable, and their `selected` logic against `adding` stays as it is.

Among the values I carry over unchanged, a few matter most. The default relative duration stays `Duration(1)` and `RelativeWhen.Before`. The help key stays "page.tasks". The pill still maps index 1 to `justThisDay = true` and anything else to false. `emptyAlertSet()` still goes in as the existing alarms, so the event's own alerts stay out of the task editor.

The build is the main check. Beyond that, a test on `alertSheetFor` should confirm two cases. A task with no alert should yield the event title as `eventName`, `TriggerMode.RelativeToEvent`, `Before`, `Duration(1)` and the passed start time. An existing alert should come back with an empty set of existing alarms and the task's name. A UI test could confirm that tapping "Just This Day" sets `justThisDay`, and that a group chip is clickable and selects its group.